The scheduled-message alarm service hard-codes its job id and the bundle keys it reads, repeating them as literal strings and numbers. The same keys are written elsewhere, for example when the helper builds the scheduled-SMS bundle, and the job ids have to stay distinct between the alarm and boot services. If either side changes one of these literals, scheduled messages can silently stop working. The alarm service should get its job id and bundle keys from one shared definition, and scheduled sending should behave exactly as it does today.

Right now LaterAlarmJobIntentService.enqueueWork passes a literal 1001 as the job id. A comment explains that it must stay fixed and must differ from the 1000 used by LaterBootJobIntentService. In onHandleWork it pulls "extraSmsText", "extraSmsNumbers", "extraSmsNames" and "extraSmsId" out of the intent's bundle as raw strings. It then parses the id with Long.valueOf, and a failure there lands in the catch. The writer of that bundle, LaterMessageHelper, spells the same keys independently. Nothing but careful typing keeps the reader and the writer in step.

I'll read the keys through LaterScheduleView's LATER_SMS_* constants. LaterMessageHelper is being switched to those same constants in this sweep, so both sides of the bundle share one definition. The job id will come from Constants.LATER_ALARM_JOB_ID. The boot service will use Constants.BOOT_JOB_ID, which puts both ids in one place where their uniqueness is easy to check. Because of that, the comment should stop quoting specific numbers. Otherwise it would go stale the moment someone edits the constant.

Edge cases: alarms that are already scheduled carry bundles built with the old literal keys. So the constants' values probably need to equal the old strings, and I still need to check that they do. JobIntentService also expects a fixed job id for each service, so the new constants should keep 1001 and 1000, or at least stay stable and distinct. A test should build a bundle with LaterMessageHelper and confirm the service reads back the text, numbers, names and id. It should also assert that the two job ids differ.